In the alarm row binder, the raw numeric alarm code sits in a local named `_alarm`, right beside a different local named `alarm` that holds the looked-up text. The two names are easy to confuse. The code should read clearly, with the displayed output unchanged.

Right now the binder turns `event.getAlarm()` into a string stored as `_alarm`. Separately, it looks up a string resource named "ac_alarm_" plus the code through `getIdentifier`, which returns 0 when no such resource exists, so `alarm` ends up as either the resolved text or an empty string. Both values go into `R.string.country_name` for `bodyView`. The only difference between the two names is a leading underscore, and that does not say which one is the number and which is the description. A reader could easily pass them to the format in the wrong order.

I'm renaming `_alarm` to `code`, because that is what it holds, and updating its one use in the `setText` call. I'm leaving `alarm` alone, since it already matches what the comments describe. Argument order, the resource lookup, and the empty fallback all stay the same, so the rendered body should not change. A test that binds an event with a known code and checks the body text would confirm the output is the same.